A combat dividing line that has only one point, as happens while the user is still placing it, should draw nothing and should not get in the way of the other symbols on the layer. Today such a half-placed line can break or disturb the drawing of the whole layer, and that matters because every plot passes through this one-point state.

The plot-and-edit test builds a layer with a flag, a two-point front line and other symbols, draws it, and checks pixel colours south of the front: magenta at 9.96 and blue at 10.04, both at latitude 50.03. A line still being placed has a single PointLngLat. The dividing-line drawing code probably assumes at least two points, so one point can fail or hit an error that stops the symbols drawn after it. I still need to look at that code. The fix belongs there: a line with fewer than two points should draw nothing and return early, not guess at a segment or a shading side.

To pin this down in the test, I add a second AddCombatDividingLine, "placing", with one point at (10, 49.95), before the view is drawn. The existing colour checks then show that the other symbols still render as before. I keep the single-point line away from the sampled pixels, so it could not colour them even if it did draw something.